Across the codebase, parameters and locals have meaningless names like `str`, `i`, `cls` and `z`. In `GlowPointsFragmentFactory.instantiate`, the string argument is called `str`, which hides that it is a fragment class name. Give these variables descriptive names so the code is easier to read. Behavior must not change.

`GlowPointsFragmentFactory.instantiate` takes a class loader and a string called `str`. It passes that string to `FragmentFactory.loadFragmentClass`. If the result is exactly `GlowPointsDetailsFragment.class`, it builds `GlowPointsDetailsFragment` with `this.callback`. Otherwise it defers to `super.instantiate`. The comparison is by identity, so a subclass takes the default path, as the existing comment says. The string is a fully qualified fragment class name, so I'll rename it to `className`. That matches what the callee expects and what `FragmentFactory` itself calls it. I'm doing the same cleanup in sibling files: enum constructors, adapters, dropdown helpers and presenters.

A parameter rename inside an overriding method is purely local. It doesn't touch the signature the framework dispatches on, and callers pass arguments by position, so nothing else needs to change for this file. I'm deliberately leaving the ternary and the identity check as they are. Rewriting logic would mix a behavior change into a rename. The rename keeps instantiation behavior: an exact `GlowPointsDetailsFragment` gets the callback, and any other class, subclasses included, still goes through the default factory.